Several game tests reach into private fields by repeating the same lookup-and-open reflection boilerplate, and some take awkward routes such as walking to a superclass. I want one shared way in the test base class to get a private field ready for reading and writing, so tests stay short and consistent.

Right now GameTestCase does the getDeclaredField and setAccessible(true) pair twice, once in setStatic and once in getField, and the ad, event and billing tests each repeat that pair inline. AdsTest even reaches mAdContainer through getClass().getSuperclass(), which ties it to the exact class hierarchy. The cause is that the base class only offers reading an instance field by the runtime class. There is no way to name the declaring class, and no way to get a Field back for setting or for static access. So I'll add a protected static helper that takes the declaring type and a name and returns the opened Field. setStatic and getField will both go through it.

I could add more specific helpers such as setField or getStatic instead. A single Field-returning helper covers get, set, static and instance use at once. getField still looks up by target.getClass() only, so inherited fields still need the explicit type. Callers must now pass the declaring class, for example BaseBannerAd or BaseRewardVideoAd. The java.lang.reflect.Field imports in AdsTest and EventsTest become unused and should go. The existing tests are what pin this down. They should keep passing unchanged in behaviour.